Asking the cache service for audio that is already cached, or asking while offline, still brings up the download notification. It blanks the file name of any download in progress and can leave the notification stuck. The notification should appear only when a download really starts.

Right now, whenever a request is not handled by the early `result = true` branch, the service clears the shared builder's content text, increments `activeDownloads` and calls `startForeground`. All of that happens before it checks `currentMap`, `key`, whether the file already exists, or `NetworkChecker.isConnected()`. So a request that ends up marked READY, or that fails because there is no network or no valid key, still puts the service in the foreground and bumps the counter. It also erases the file name of an earlier download that is still running. If the counter is only decremented when a real download finishes, which I still need to check, the notification can stay up for good.

The narrowest fix is to move that whole block into the connected branch, right before the item is set to QUEUED. That way the counter and the foreground state always match an actual download. I'd rather do this than add matching decrements on every early-exit path, because those paths are easy to miss. A test should confirm that requests for an already cached item, requests made while offline, and requests with a null map or empty key leave `activeDownloads` unchanged and never call `startForeground`. A connected download should still do both exactly once.